The helper that writes a recent-report slot is called `setMessage2`, and its parameters are `name` and `name2`. Nothing in those names says that the method fills one of the ten recent-report slots, or that the second argument is the reported player's name. Anyone reading the report-filing code or the startup code that clears the slots has to open the method to know what it does. The method, its parameters and every call site should read clearly for what they are. The plugin's behaviour must not change at all.

Today `setMessage2(String name, String name2, String message)` loads recentreports.yml from the data folder. If the key is an empty slot, it clears it first. Then, if the key is not set, it writes `name2 + " - " + message` both to the config and to the `recentReports` map, and saves the file. It has two kinds of callers. One is the startup loop that runs `i` from 1 to 10 and seeds every `report` + i key with "&7NONE" for both the player name and the message. The other is the chain of ten `else if` checks in the report handler. That chain looks for the first `recentReports` entry equal to "&7NONE - &7NONE" and fills it with `t.getName()` and `msgg`.

The problem is only naming. "setMessage2" reads as a copy of some other message setter, and "name2" hides that it is the reported player's name. In the handler, the name also hides that these calls are filling recent-report slots.

I'll rename the method to `setRecentReport` and the second parameter to `playerName`, and keep `name` and `message` as they are. I'm not touching the body logic: the empty-slot reset, the `isSet` guard, the " - " separator and the save with its IOException handling all stay the same. I also thought about folding the ten `else if` branches into a loop over the slot numbers, since the startup loop already builds keys that way. That would change control flow, though, and this is meant to be a pure rename. Separate work can take it on. The same goes for the shifting logic in the final `else` branch for when all ten slots are full.

Every call site has to be updated: the seeding loop in startup and all ten branches in the handler. The method is private, so callers can only be in this class. Still, I'll search the whole class so no old name is left, and I'll check whether the `else` branch that shifts slots calls the method too. A stale call would simply fail to compile, so the build will catch anything I miss. The string literals and keys ("report1" through "report10", "&7NONE") stay the same, so existing recentreports.yml files keep working.

A test, if one is written, should pin down the behaviour the rename must keep. Enabling the plugin leaves ten "&7NONE - &7NONE" slots. Filing a report fills the lowest-numbered empty slot with "player - message", both in the map and in the saved file. Filing a second report fills the next slot rather than overwriting the first.